The keyboard's content class, the composable body that NotificationPanels.textFieldPanel places inside its BoxWithConstraints, is named RingLayout. Its fields also have generic names such as model, animated, style, markers, labels, iterations, header and footer, and none of them matches what it carries. A reader has to trace the constructor call to learn that "animated" is fever, "markers" are the dead keys, and "header" is the key-press handler. The class, its fields and every reference to it should use the keyboard's own vocabulary, so the code can be read without that mapping. Behaviour must not change.

Today textFieldPanel builds a RingLayout from settings, fever, theme, enabled, image, trapKey, bombKey, deadKeys, charredKeys, heartKey, heartTaps, combo, onKeyPress and onKeyRelease. It passes that object as the content of a BoxWithConstraints, and the content hands the arguments on to keyGrid. The parameters in textFieldPanel are already well named. The class that receives them is not: it stores fever in $animated, settings in $model, deadKeys in $markers, onKeyPress in header and so on, and its body reads this.$animated to pick the border brush. The class doc says it is a bordered board that sizes cells to the available width, so a name like RingLayout, with ring-and-label field names, only misleads. The same mismatch appears in the keycap content, StatusBadgeContent, whose seed, showBadge and showAlert are really the colour, bomb and trap flags.

I am choosing a straight rename: KeyBoardLayout for the class, with each field renamed after the textFieldPanel argument it receives. I am not adding a wrapper or changing the constructor order. The call site in textFieldPanel passes its arguments positionally, so keeping the order is what guarantees behaviour stays the same. I only have to be careful that each new field name matches the parameter that actually lands in that slot. For example, the seventh slot is bombKey, the value the old name labelMaxWidthDp was holding. The body's reads need renaming along with the fields: $model.gridSize becomes $settings.gridSize, and the border branch tests $fever. The constant spacing and padding are left untouched.

In this file, the changes are the import of app.effects2.RingLayout, the constructor call in textFieldPanel, and three doc comments: the class Javadoc, the textFieldPanel Javadoc and the keyGrid Javadoc, which all name RingLayout. In GameEffects, the keycap construction and its comment move from StatusBadgeContent to KeycapContent, with field renames in that class. After these edits I will search the project for any remaining RingLayout or StatusBadgeContent reference, since a stale import would break the build.

There is no logic to test beyond compilation. The useful check is that the fever border animation still keys on the fever argument. Another is that dead, charred, trap, bomb and heart markings still appear on the right keys, which confirms no two same-typed arguments, such as the Integer keys or the two Sets, were swapped during the rename.